The settings test opens the settings screen by calling a launcher utility straight from the test. It never goes the way a real user does, so it proves nothing about how a user reaches settings from the app's home screen. What we want is for the test to reach settings by tapping what a user taps: the movie home's banner page named "Settings". The test should then check the same things it checks today about the opened screen. This matters because a broken banner or a broken entry route would otherwise go unnoticed while the settings test still passes.

Right now `settingsKeepSwitchesClearCacheAndOpenPages` starts `MainActivity` and settles the looper for 5 rounds. It then calls `ActivityLauncher.openSettingsFromActivity(main)` and takes the next started activity as the settings intent. That shortcut bypasses the UI entirely. What I actually want is to click the banner cover on the movie home whose title reads "Settings". That is probably the type-4 banner the home feed renders. Once I switch, the `ActivityLauncher` import goes away.

Clicking through the UI brings two complications. First, the tabs start screens of their own while they load, so the intent I want is not necessarily the first one queued. I drain `getNextStartedActivity()` until it returns null before clicking. After that, the next started activity is the one the click caused. I also raise the settle count to 10 so the home feed has time to load its banner. Second, Robolectric does not lay views out by itself. The RecyclerView with id `ikgr` inside `MovieHomeFragment` has no rows until I measure and lay it out. The same goes for the ViewPager that sits as the first child of the `iaix` container.

I'll write a static helper, `bannerCover(main, name)`. It finds the `MovieHomeFragment` among the activity's support fragments, skipping any without a view. It lays out the home list at 1080 wide with up to 4000 tall. Then it walks the pager's adapter positions, calling `setCurrentItem(i, false)` and laying the pager out at 1080 by 400 for each one. ViewPager only keeps a few neighbouring pages attached, so paging through is the reliable way to see every page. For each attached child it compares the `irca` title text with the name and returns that page's `ipin` cover view. If nothing matches, it throws an AssertionError naming the banner, so a missing banner fails clearly. I make it public static so other tests can use it too; the movie and TV job tests are doing similar layout work.

I could instead search the whole view tree for text and walk up parents to a clickable view, the way the TV series test does. Going by the banner's own ids is more precise, though, and it clicks exactly the cover a user taps. Edge cases: the cast to ViewPager assumes the first child of `iaix` really is the pager. The title views are cast to TextView. Both are worth a look if the banner layout changes.

The test should pin down that clicking the "Settings" banner produces the settings intent. The opened activity's `ikzp` title must equal `R.string.action_settings`. Everything after that stays as it is.